The tree encyclopedia detail screen has fallen out of step with the shared screen base that the other detail activities and fragments now follow. It still uses the old immersion-bar hook and the old binding field and status-bar spacing helper names. It also makes an unclear call to set the status-bar style, and its knowledge data model uses an unclear field-naming annotation. The screen should build and behave like its siblings: dark status-bar text, a toolbar that sits below the status bar, title, subtitle, type icon and section list bound as before, and knowledge sections mapping cleanly to and from Gson JSON.

Right now `TreeBaikeDetailActivity` overrides `configImmersionBar` and calls an oddly named method on the `ImmersionBar`, and what that method does is unclear from the code. `loadSections` and `initViews` go through a `binding` field. The top spacing is done with `setupToolbar(binding.pageLiveData)`. The nested `KnowledgeSection` and `KnowledgeItem` models tag their fields with an annotation whose name is just as unclear, passing the JSON keys "desc", "title", "subTitle" and "content".

The problem is that the sibling screens all move to one convention. `GoldDetailActivity`, `TreeKnowledgeDetailActivity`, `MoreWishesDetailActivity` and the fragments override `onImmersionBarInit` and call `statusBarDarkFont(true)`. The activities reach their views through `mBinding`, and they all call `applyStatusBarMargin` on their top view. This activity still uses the old names, so its `@Override` and field references no longer line up with the base. I want it to match exactly. I could add compatibility aliases in the base class instead, but that would keep two vocabularies alive, and every other screen is being renamed directly anyway.

The concrete work is a set of changes. I rename the hook and call `statusBarDarkFont(true)` so the status-bar text stays dark on this light page. I switch every `binding.` access to `mBinding.`, which covers title, subtitle, the `repository` icon, `finishEvents`, and `listContent` with its layout manager and adapter. I replace `setupToolbar(...)` with `applyStatusBarMargin(mBinding.pageLiveData)`. On the models, I import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the JSON mapping keeps its keys, including `items` being fed from "desc". The type switch, `getTypeIcon` and `onNavigationClick` logic stay the same.

There are a few edge cases to check. Several siblings also override `isImmersionEnabled` to return true, but this class has no such override. I need to look at the base default, because if it is false the `onImmersionBarInit` hook may never run here. The `@Override` on the new hook is useful, because it fails the build if the base method's name or signature differs. I also need to confirm that the hand-built section lists still work, and that any Gson path that parses into these models respects the keys. Gson uses field names when the annotation is missing, so a wrong annotation type would silently break the "desc" → `items` mapping.

A test should open the activity with each type extra and check three things: the icon matches `getTypeIcon(type)`, the title and subtitle appear, and the adapter holds the right section list. It should also confirm that the toolbar's top margin accounts for the status bar and that the status-bar font is dark. A small Gson round-trip of `KnowledgeSection` should pin down that the JSON key "desc" fills `items` and that "subTitle" and "content" map onto `KnowledgeItem`.